In the cash-out observer, results are published to the view model's live-data fields through a method called `r(...)`, and it is unclear what that call does. The observer should use the standard, clearly named posting call instead. It runs off the main thread, so every result needs to be delivered safely and readably, matching the rest of the codebase.

The cash-out observer publishes results through `r(...)`. That call goes to `loadingEvent` when the new option's `valueOperation` is not true, to `errorEvent` with a `CashOutOperationInfo` otherwise, to `cashOutErrorEvent` with a 400 `CashOutErrorRequest`, and to `cashOutResultEvent` for the empty-operation-list case. The name `r` says nothing about threading. The same cleanup is happening in nearby observers and view models: `r` becomes `postValue`, `q` becomes `setValue`, and `l` becomes `observe`. So I replace each `r` here with `postValue`. I use `postValue` rather than `setValue` because this observer probably runs on a background scheduler. `setValue` would throw off the main thread.

The branching logic, the 400 error code and the payloads all stay the same. Only the publishing call changes. Because `postValue` is asynchronous, fast repeated posts can merge into one, which could matter for one-shot events. Tests should check that each branch delivers the expected object to the right live data when the observer is called from a background thread.